Pasteurizer recipes produced by data generation get their default names from the output item's display string. That string is not a clean registry path, so the generated recipe IDs come out wrong or invalid. Default names should be "pasteurizer/" followed by the output item's registry path.

Right now the single-argument save builds the recipe name as "pasteurizer/" plus this.output.toString().toLowerCase(). That only works if Item.toString() happens to return the bare path. In this environment, item and stack strings carry the namespace: an updated entity test expects "twindlingtweaks:red_maple_chest_boat" and "minecraft:diamond". Item.toString() probably does the same, so the name would contain a colon, which is not valid in a resource-location path. I want to stop depending on toString entirely. Instead I'll read the registered key through BuiltInRegistries.ITEM.getKey(this.output) and take getPath(), which is already lowercase.

Dropping the namespace is deliberate. The recipe lives in this mod's namespace anyway, and vanilla outputs such as minecraft items should still give a plain name. The overload that takes an explicit name stays as it is. A test should check that a builder with a known output saves under "pasteurizer/<item path>" with no colon and no namespace. I should also look for other builders in the project that derive names from toString().